Resource lookups for screens and dialogs are scattered across several differently named per-module resource holder classes, one per package. The focus-moment fragment and its siblings should reference the app's single generated resource class instead. That keeps layout and view IDs consistent and resolvable from one place.

Right now FocusMomentFragment imports com.mirezo.identify.AppResources. It uses that class for its content layout, pub_identify_4_fragment_focus_moment, and for the tv_time, tv_start and tv_end view IDs in bindViews. Other classes each import their own AppResources from a different package, such as sdk.core.ui, app.pub.identify and com.landerex.identify. Those resources are probably all supposed to resolve against the same app resource set, and these separate holders make that hard to follow and easy to break. The fix is to point every reference at com.scan.quickmeasure.R and drop the per-module import.

I'm not adding a shared wrapper or re-exporting through one AppResources, because R is already the canonical generated class. The layout and ID names stay the same, so behaviour should not change as long as R actually holds those entries; I still need to check that. Every other file that imports an AppResources needs the same treatment, and afterwards I want to see whether the old holder classes are still referenced anywhere. A build that compiles, plus inflating this fragment and finding its three views non-null, is the check I'd rely on.